Image loading in ImageWorker has three problems. First, when a load fails and is retried, the retry loop decrements the caller's options.retryCount directly. After a failed run that count ends at -1, so reusing the same options object for a later request gets no retries. Second, the file-decode path opens a FileInputStream and never closes it, which leaks file handles. Third, the disk cache field is read twice before a bitmap is stored in memory. Retries should not change the options, streams should always be closed, and the cache store should stay consistent.

In the background load path, a failed first attempt falls into a loop that runs while options.retryCount-- > 0 and bitmap is still null. Inside the loop it waits on pauseLock for (5 - options.retryCount) * 1500 ms. The comment already says a failed run leaves retryCount at -1 on the options object. So one bad load silently turns off retries for every later request that shares those options. That is probably common when callers keep a single options instance. The fix is to copy retryCount into a local counter and have both the loop condition and the wait use that copy. I keep the post-decrement-then-compute order, so the default of 3 still gives waits of 4500, 6000 and 7500 ms. I also rewrite the comment to say the options object is not changed. I could instead restore options.retryCount after the loop, but a local copy is simpler and also avoids problems if two tasks share one options object.

In the file-decode branch, each BitmapFactory.decodeStream call takes a new FileInputStream(file), and nothing ever closes it. Both arms leak, whether or not cacheSpec is set. I open a single stream before the branch, hand it to whichever decode runs, and close it in a finally block. Any IOException from close is ignored, because the surrounding code already swallows decode errors and OutOfMemoryError.

Near the end of the task, diskCache is checked for null and then dereferenced again. If another thread clears that field between the two reads, the code throws. Reading it once into a final local removes that window. I still need to check whether the field is volatile and where it gets cleared.

A test should load an always-failing URL with shared options and confirm retryCount is unchanged afterwards. It should also check, with a counting stream or a file-descriptor check, that decoding a cached file closes its stream.